The favorites model types have been reworked: view models now report favorited state through a call rather than a field, and items expose id, title and type differently. The favorite row holders must follow the new contract so onboarding favorites still build and show the right badge.

FavoriteableViewHolder reads the favorited state of its FavoriteableViewModel in two places. When binding, it stores the view model and calls updateUIWithoutAnimation with that state so a recycled holder never shows a leftover animation. In the click handler, it reads the state inside itemViewModel?.let, and only when no toggle animation is running (!started || ended). Both places read isFavorited as a property. The view model contract now makes it a method, probably so each read reflects the current repository state rather than a cached value. Both reads therefore become isFavorited() calls, and the surrounding logic stays as it is.

The repository and paged adapter need alignment too: the repository for id, and the paged adapter for id, title and itemType. Any other implementers or callers of FavoriteableViewModel still need a look. The null handling stays the same. A test should pin down that binding shows the favorited state without animation, and that a toggle reads the state at the moment of the click.